When the photo viewer opens with a temporary large image already in hand, it shows that image on the starting page. But the page that opens first is not always the page the temporary image belongs to. When they differ, the wrong picture flashes up until the real one loads. Callers should be able to say which page the temporary image is for, and it should appear only on that page. Existing callers that don't give a page should behave as they do today. The adapter also has to keep compiling against the renamed fields and methods in the shared photo, tag and debug classes.

Today, on the first load, when the page being bound is `startPosition` and the device is in portrait, the adapter checks `tempLargeUrl`. If it is non-null, the adapter loads it straight into `holder.photoView` and tells `RenrenPhotoActivity` to hide its loading background for that position. The adapter never learns which page `tempLargeUrl` was taken from. It assumes it is always the start page. A caller that passes a temporary URL for one photo while opening the pager on another gets a mismatched image on screen until the full-size load replaces it.

The root cause is missing information, not a wrong comparison. My plan is to have the adapter remember a `tempLargePosition`, defaulting to -1, and accept it through an overload of `setImagesWithTempUrl`. The overload takes the same lists plus a position, records it, and then delegates to the existing method. The first-load check then also requires `tempLargePosition < 0` or `tempLargePosition == position`.

I prefer this to changing the existing signature, because every current caller would have to change at once. The -1 default keeps their behaviour exactly as it is now. I also considered comparing URLs to guess the page. The temporary URL is generally not the same string as the entry in the large-URL list, so that would be fragile.

Some edge cases need care. Landscape still skips the temporary image because of the `isVertical` check, and the change leaves that alone. Since -1 means "unknown, use the old rule", any negative value counts as unknown. One thing still needs a look: the old overload never touches `tempLargePosition`. A position set by an earlier call to the new overload would therefore survive a later call to the old one on the same adapter. I need to check whether adapters are reused like that. When the check fails, the page simply falls through to the normal loading path. That seems right, but I should confirm the loading background is still hidden on that path.

The rest of the work in this file follows renames elsewhere in the project:
- `FailReason.getMessage` becomes `getFailMessage` in `handleLoadFailure`.
- `RenrenPhotoActivity.sShowInfo` becomes `isInfoShown` in both tag-visibility checks.
- `AtTag` now exposes `targetName`, `tagDirection` and `targetId` in place of `tagText`, `direction` and `uid`. The profile-open condition and the "uid" bundle value must read from the new fields. The "uid" bundle key stays the same.
- `RenrenPhotoDebugManager` moved the position argument: `onLoadStart` now takes the URL and position, and `onDownloadEnd` takes only the URL. That applies to both the pager listener and the second loader listener.

I keep the existing pattern where `onNeedProgress` calls the debug manager without the `isDebuggable` guard, since that is outside this fix. Other callers across the project are being updated for the same model renames, so I should build everything together.

A test should pin down three cases:
- With no position given, the start page still uses the temporary URL on first load in portrait.
- With a position equal to the start page, it is used.
- With a different position, the start page does not use it and goes through normal loading.

A small check that at-tags render `targetName` and only open a profile when `targetId` is non-zero and the name is non-empty would cover the tag renames.